The database access class is named DBManger, a misspelling of "manager", and every caller across the app and its tests has to repeat the typo. I want the class properly named DBManager so the code reads correctly and new callers don't copy the mistake.

ScheduleActivity, like the notepad, calendar, photo wall, login and address book code, reaches the database through DBManger.getInstance(context). That singleton holds a DBHelper and one writable database, and it exposes saveSchedile, delSchedules, getClassVo and similar calls. The only problem is the class name. Behaviour stays unchanged, so I rename the class and its private constructor, and change the static instance field's type and getInstance's return type. Every import and call site then moves to the new name in the same step, because any leftover reference would fail to compile.

I'm deliberately limiting this to the class name. The method names have typos too (saveSchedile), but fixing them widens the surface, so they can wait. Beyond the files I already know about, I still need a search for any other DBManger reference, including in the tests. LoginTest and LocalTest only need their references updated. Passing compilation and the existing tests is enough proof, since nothing behavioural moves.